The IC text-input binding used for the departure and arrival fields of the fare-search screen cannot be built unless a non-null DataBindingComponent is passed in. Callers that have no component cannot create it. The binding should also accept a null component, so the screen and its new Robolectric job test can inflate and bind these fields.

Right now FareSearchIcTextInputBinding's private constructor and its public constructor (root, lc) both type lc as a non-null DataBindingComponent. The public constructor only forwards it to the private constructor and to ViewDataBinding.mapBindings, and the private one only forwards it to FareSearchIcTextInputBindingBase. Neither one uses the component itself. The data binding runtime normally treats the component as optional, and the default component is probably null, so when this binding is reached with none, the Kotlin signature rejects it even though nothing downstream needs it. Making lc nullable in both constructors fixes this at the source. Wrapping every caller with a dummy component would be noisier and would hide the real contract. I still need to check that the base class's constructor accepts a nullable component.

In the parent FareSearchConditionBinding2, I'll switch the included IC bindings from calling executePendingBindings directly to ViewDataBinding.executeBindingsOn, so the includes go through the runtime's own path. The new FareSearchJobTest should pin this down: open the fare-search tab on the root screen, tap the departure or arrival field, and check that it reaches the IC search screen for that side.